Several Kotlin files import common library types under short, unclear aliases. The view model imports MutableLiveData as s_2 and Observable as f_2, Gson models import SerializedName as b_2, and a holder imports CompositeDisposable as Disposables. Readers cannot tell what s_2<Boolean>() or @b_2("MSISDN") mean without checking the import block, and one KDoc comment even names b_2. I want every such alias replaced by the real type name, with behaviour, JSON keys and public signatures left exactly as they are.

Right now ConsentViewModel declares submitting, errorMessage, consentResult, pendingResult and viewConsentResult as lazy s_2<…>() holders, and manageConsent returns f_2<ManageCustomerConsentResponse>. Both names are file-local aliases for MutableLiveData and io.reactivex.Observable. The same pattern appears in CatalogRepository, ManageConsentCall, ManageConsentRequestBuilder, the holder objects and the Gson request and response classes. The aliases add nothing. They only hide the real types from anyone reading the code.

An import alias only exists inside its own file, so I can handle each file separately. I remove the `as` clause and rename every use of the alias in that file. The risk is a name clash. Before dropping an alias I need to confirm that the file does not also import another type called Observable, MutableLiveData or CompositeDisposable. In the files I am touching I see no such clash. Keeping the aliases and adding comments would also be possible, but that leaves the confusion in place. Plain names match how these libraries are normally written.

The compiled types do not change, so the lazy holders, the postValue calls in manageConsent and the doOnSubscribe and doOnError handlers behave exactly as before. SerializedName keys such as "API-Code", "statuscode" and "USER_NAME" must keep their exact strings. The KDoc in PostpaidTransactionHistoryResponse that mentions b_2 also needs updating. Any other file that still uses these aliases probably needs the same treatment, and a full build will find them. A test should check that Gson serialization keeps the annotated key names, and that the project compiles with no alias references left.